The stock dialog shows the literal word "null" in the stock name line (for example "null(600000)") whenever the event's product name or code is missing. Both the sell and create name views should instead show the usual empty-value text for each missing field.

Right now both `sell_stock_name_tv` and `create_stock_name_tv` get `StringUtil.formatNull(strategyEvent.stockProduct+"("+strategyEvent.stockCode)+")"`. The concatenation runs before `formatNull` is called. Java turns a null `stockProduct` or `stockCode` into the text "null", so `formatNull` always receives a non-null string and never substitutes anything. The null guard does nothing, and users can see "null(...)" or "...(null)".

I'll apply `formatNull` to `stockProduct` and `stockCode` separately and build the "(" and ")" around them. This fixes the real cause. Stripping "null" out of the finished string afterwards would also catch a real product name that contains those letters. The existing comment still holds: the closing ")" stays outside any `formatNull` call, and both views keep getting the same text. If both fields are null, the result is whatever `formatNull` returns, followed by that same value in parentheses. A test should set each field to null in turn and check that no "null" text appears, that the parentheses are intact, and that both views match.